When a sound is prepared with soundIndex -2, the owner's timerMode value is wrongly used as the volume on the SoundPlayer. It should instead set how many times the sound loops, with -1 repeating until stopped. Without this, repeating sounds play once at a wrong volume.

In the tick handler, a tick scheduled without a reset, with owner.soundIndex equal to -2 and owner.timerMode not equal to 1, calls sound.setVolume((byte) owner.timerMode). It does this after fetching the Player d and checking it for null, and then never uses d. So timerMode is cast to a byte and treated as a volume, even though it is really a loop count. A value of -1, meaning repeat until stopped, would end up as a nonsense volume. The comment near the idle timeout also calls this value "volume", which is wrong: the timeout is 5000 ms when screen.timerMode is 1 and 300000 otherwise.

The fix is to call d.setLoopCount(owner.timerMode) on the Player that has already been null-checked, and to pass the int through without a cast. I keep the existing guard, so a value of 1 still skips the call. I also fix both comments to say loop count and to note what -1 means. A test should check that with soundIndex -2 and timerMode -1 or 3 the player's loop count is set to that value and the volume is not changed. It should also check that nothing is set when resetPending is true or timerMode is 1. I still need to check whether setLoopCount can throw if the player is already started.